The refine screens do not build consistently. Some fragments declare Hilt entry points in a way the build can't use, and RefineHomeFragment listens for text changes through an adapter callback type and method that no longer exist under those names. Every refine screen needs to compile and get its injected dependencies the same way, so the app builds again.

RefineHomeFragment already extends the generated Hilt_RefineHomeFragment with its layout id, but it uses the bare @AndroidEntryPoint annotation. Written that way, the superclass is usually only generated when the Hilt Gradle plugin rewrites the bytecode. I am moving every refine fragment to the explicit form, @AndroidEntryPoint(Fragment::class), which means importing androidx.fragment.app.Fragment here. RefineStuff and RefineWaste still extend Fragment directly, so they switch to their Hilt_ bases. Food is also being turned from an activity into a fragment, and the same change applies there. This way the base class is generated the same way for all of these screens.

The number-of-adults listener in this file implements EditTextRecylcerAdapter.TextChangeInterface with getChangedText. The vehicle screen implements a different interface, OnTextChangeListener with onTextChanged. The adapter now exposes AddTextChangeListener with textChangeListener(index, text), so I'm renaming both the interface and the override here. The body of the `when(index)` stays as it is, so index 0 still maps to adults and other indices are still ignored. The nullability of the text parameter is worth a look, since the vehicle code takes String? and this code takes String. A test should check that typing in the adults field still updates the profile.